The Room DAO implementations, including the map configuration DAO, are written against short, unclear names such as t0, h0, g0, b1, w0, f1.b, f1.c and j.j.a.f, with methods like d(), g(), O1, n, M0, m, C, h and k. None of these match the Room and SupportSQLite public API, so the DAOs do not line up with the real library and are very hard to read or maintain. They should use Room's real class and method names, with identical behaviour: the same SQL, bind positions, null handling, transaction order and cursor reading.

Today MapConfigDaoImpl holds a t0 as its database and an h0<MapConfig> as its one kept insertion adapter. The constructor also builds a second h0 for INSERT OR IGNORE, two g0 adapters for DELETE by id and UPDATE OR ABORT, and a b1 for DELETE FROM mt_map, none of which are stored. Each adapter overrides d() to return its SQL and g(j.j.a.f, MapConfig) to bind values, calling O1 for a null, n for a string and M0 for a long. insertAll calls b(), c(), m(objects), C() and h() in a try/finally. getById acquires a w0 through w0.a, queries through c.b, looks up columns through b.e and finishes with k(). The logic reads fine. The problem is the vocabulary: none of these names exist in Room's public API, so the class cannot be checked against the library and is hard to follow.

Going by how each call is used, the mapping is clear. t0 is RoomDatabase, h0 is EntityInsertionAdapter, g0 is EntityDeletionOrUpdateAdapter, b1 is SharedSQLiteStatement, w0 is RoomSQLiteQuery, f1.c is DBUtil, f1.b is CursorUtil and j.j.a.f is SupportSQLiteStatement. For the methods, d() becomes createQuery, g() becomes bind, O1/n/M0 become bindNull/bindString/bindLong, and w0.a becomes acquire. Inside getById, c.b becomes DBUtil.query, b.e becomes getColumnIndexOrThrow and k() becomes release. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, C() is setTransactionSuccessful and h() is endTransaction. m() on the adapter is insertAndReturnIdsList. One option is to keep the short names and add thin wrapper or alias types that forward to Room. I am not doing that: it keeps a second vocabulary alive in every DAO and still hides what the code calls. A straight rename to the real API is simpler and lets the compiler confirm each call.

The rename has to be purely mechanical. The SQL strings stay byte for byte the same, including the 11-column insert lists and the UPDATE with its twelfth position for the WHERE id. Every bind index and every null branch stays as is. That covers positions 5 to 7 being nulled both when the background is missing and when its obj is missing. It also covers positions 8 to 11 all being nulled when StopCSS is absent, which getById relies on to rebuild a null StopCSS. The width and height of StopCSS are still bound with bindLong and no null check. The transaction order in insertAll is unchanged, so setTransactionSuccessful still runs only after the insert returns, and endTransaction still runs in the finally. In getById, a null id still binds a null. The cursor is still closed and the query released in the finally.

The adapters that are built but never stored still need the rename, or the class will not compile against the real types. I leave their presence alone. Several comments still mention g(), h(), C(), m() and k() by their old names. They deserve a look so they do not describe methods that no longer exist under those names.

This is not a one-file job. The mission draft, level and coaching eval-param DAOs use the same short names, plus y0, f1.f and the p.b reactive types. Those map to RxRoom, StringUtil, and RxJava's Observable and Flowable. Every generated DAO needs the same treatment, and the Room and RxJava dependencies in the build probably need checking to be sure these public names resolve.

A test should pin down the round trip. Insert a MapConfig with a full background and StopCSS, and read it back by id. Repeat with a null background, with a background whose obj is null, and with a null StopCSS, and assert each comes back identically. insertAll should return one id per object, and getById for an unknown id should return null.